The cart sync code uses misleading names. The task that sends the cart to the server is called a "load" task, and the API call it makes is called "placeOrders", even though nothing is ordered and the cart is only synced. Rename these so readers no longer mistake a cart upload for checkout.

Right now CartDataManager holds a loadTask field of type CartLoadTask. CartSyncTask.scheduleSync cancels any queued loadTask on workerHandler and posts a new one with a delay. The manager's clear path removes it too. The task itself, along with CartRefreshHandler, calls ShopApi.placeOrders with either the session credentials or nulls and a list of cart items. Both names point the wrong way. The task pushes the local cart up rather than loading it. The API call stores cart entries and does not place an order.

This is a pure rename with no change in behaviour. The class becomes CartUploadTask, the field becomes uploadTask, and placeOrders becomes syncCart. Every reference has to move together: the field in the manager, its cancel in the clearing block, scheduleSync, the task's two call sites, and CartRefreshHandler, whose comments about "placing" also need rewording. Other callers of placeOrders probably exist and still need a search. No test should change behaviour. The existing sync and clear tests only need to keep compiling and passing.